If a push message is processed before the universal push client is initialized, or if processing any single message throws, later messages are no longer handled. They are dropped silently, or the failure is not handled at all. One failed message should be logged and should not stop the messages that follow.

In `RuStoreUniversalPushManager`, messages are processed in coroutines launched on `CoroutineScope(Dispatchers.Default)`. That scope has a plain parent Job and no exception handler. When a launched child throws, the exception cancels the scope's Job, and every later `launch` on that scope never runs. The throw could come from a message arriving before `init` while the `lateinit` collaborators are probably still unset. The exception also goes uncaught, which on Android probably takes the process down. I want the scope built from `SupervisorJob() + Dispatchers.Default` plus a `CoroutineExceptionHandler` that calls `logger.warn("process message failed", e)`. Then a failing child stays isolated and its error is still visible. I prefer this to a try/catch in each launch body because it covers every coroutine on the scope in one place.

The test should reproduce the bad ordering. It calls `service.onMessageReceived` with a message carrying the universal id, before `RuStoreUniversalPushClient.init(app)` is called. It then sleeps briefly so that coroutine runs and fails. After that it initializes the client and checks that the real universal message is still received and shown.